The Screen3 form class is hard to read because its local variables and parameters have names that say what kind of thing they are rather than what they are for. Examples are localFrame, localCallContext, localConsumer, localThrowable and paramThrowable. In dispatchEvent, the converted symbol is called registeredObject, which suggests it is a component when it is actually a symbol. I want these names to describe each value's role, without changing behaviour. The sibling screens should get the same treatment so all the forms read alike. This matters because maintainers keep reading these files when they trace event dispatch and startup.

The Screen3 constructor builds one Screen3$frame and sets its $main back to the form. It then creates fifty-seven ModuleMethod instances against that frame, each with a selector number, an optional symbol and an arity code. The frame is held in a variable called localFrame. The "local" prefix adds nothing, because every variable in a constructor is local. The value is simply the frame that every method dispatches through, so I will call it frame. The selector numbers, the symbols, the arity codes and the comments about selector 15 and Touched versus Flung must all stay exactly as they are. This is a rename only.

The run() method takes the current CallContext and saves its consumer. It swaps in VoidConsumer.instance, calls run(context), and hands any caught Throwable to ModuleBody.runCleanup together with the saved consumer. The saved consumer is what the cleanup puts back, so previousConsumer says why it is kept, and localConsumer does not. The context becomes context, and the caught throwable becomes thrown. The try/catch shape, the error variable and the cleanup call stay the same. I checked whether naming a local context could clash with an inherited member. A local simply shadows a field inside the method, and this method only uses the local, so there is no conflict.

In dispatchEvent, the first line turns registeredComponentName into a SimpleSymbol. That symbol is then used for isBoundInFormEnvironment and for lookupInFormEnvironment, and the looked-up value is compared against componentObject. Calling it registeredObject is misleading, because the real "object" in that method is componentObject. Someone reading the identity check could easily mix them up. I will rename it registeredSymbol. The comparison itself, lookupInFormEnvironment(...) == componentObject, stays an identity check. The handler lookup still uses the string name, not the symbol.

The static initializer wraps its symbol setup in a catch that passes the throwable to rethrow$. I will name that catch variable undeclared$, because it marks a checked throwable being pushed out without a declaration. The rethrow$ helper's parameter becomes thrown, in place of paramThrowable. Its generics, its @SuppressWarnings and its unchecked cast stay untouched. The javadoc already explains that the RuntimeException return type is only there so callers can write "throw rethrow$(...)".

For consistency, Screen2 and Screen4 have constructors with the same localFrame pattern, and those need the same rename. Otherwise the screens drift apart and a reader has to learn two styles. They probably also share the run(), dispatchEvent and rethrow$ shapes. I still need to check each of those screens and apply the same names wherever the code matches, rather than assuming it does. I also need to confirm that none of the new names collides with a field or another local in the same scope. The main risk is frame, if some enclosing class already defines a member by that name, but even then the local would shadow it harmlessly within the constructor.

Since nothing should behave differently, a test does not need new assertions about the names. It needs to show that behaviour is unchanged. The project should compile cleanly. A smoke run of each screen should show that startup still registers every ModuleMethod, that dispatchEvent still routes a known component's event to its handler and returns false for an unbound or mismatched component, and that run() still restores the previous consumer after both normal completion and a thrown error.